The storage-permission result handler on the punch screen is hard to read. Its null checks go through a helper with the meaningless name lk0, and the save step uses a callback class with a long, opaque nested name. I want clear, descriptive names that match the other punch and ad listeners now being cleaned up. Nothing about what the screen does should change.

Right now onResult null-checks the captured tipsDialog and activity through lk0.f and dismisses the dialog on both grant and denial. When permission is granted, it takes contentLayout from the binding and the window, checks both with lk0.e, and calls Extension_ViewKt.createBitmap with a new PunchActivity$initView$1$2$1$1$1$1 bound to the activity. When permission is denied, it falls through to a short toast. The logic is fine. The problem is only the names: lk0 and that nested callback name make the class hard to follow, and its sibling PunchItemClickListener has the same issue with its share callbacks.

I'll point the import at unnamed.Intrinsics and keep the f/e calls and their message strings exactly as they are ("$tipsDialog", "this$0", "clContent", "getWindow(...)"). I'll also swap the save callback for a PunchSaveCallback that takes the activity. I could turn it into an inline lambda, as the bill detail listener is doing, but I'm not sure what callback type createBitmap expects, so a named class is the smaller and safer step. I still need to confirm that Intrinsics really exposes f and e, that PunchSaveCallback is declared with a matching constructor and body, and that no other code still imports lk0 or the old callback name. A test should confirm three things: on grant the dialog is dismissed and createBitmap gets a callback tied to this activity, on denial the dialog is dismissed and the toast appears, and null inputs still fail with the same messages.